The endless-scroll listener reads the list's layout state through calls with unclear names (O0000oo, O000O0o, O0000o0, O000000o) that do not match the RecyclerView support-library API. As a result, loading more items on scroll does not work against the real library. It should fire a load when the user scrolls down and the last item is on screen, for both linear and staggered-grid lists.

In onScrolled, for downward scrolls (dy > 0), the listener takes the visible child count, the total item count and the first visible position from the layout manager. It gets these through methods named O0000oo, O000O0o, O0000o0 and O000000o. These names are unclear and are not the public RecyclerView API, so the listener probably cannot build or run against the real support library. The fix is to call the standard methods directly: getChildCount, getItemCount, findFirstVisibleItemPosition, and for staggered grids findFirstVisibleItemPositions(null). I don't want a compatibility shim, because the standard methods already give exactly these values. The existing control flow stays as it is. Other layout managers keep position 0, and the staggered branch keeps its null and empty checks.

A Robolectric test should pin down the behaviour on a ten-row list in a 100-pixel viewport. Scrolling down at the top does not load, and scrolling up at the end does not load. Scrolling down at the end loads once. With a one-span staggered grid, scrolling down from position 4 does not load, and scrolling down at position 9 loads.